Repeating a meal and changing the date in the plan screen go through action types that disagree with the rest of the plan actions. The handler sends and matches its own separate meal-repeat and date-change events, while the other dispatcher uses a shared set. The plan screen should use one set of action types for these, so both paths behave alike and the duplicates can go.

Right now `PlanActionHandler.repeatMeal` dispatches `RepeatMealRecord(meal)`, and the `when` over incoming actions has a branch for `RepeatMealRecord` that calls `onMealSelected` with `action.meal`. `changeDate` dispatches `ChangeDate(newDate)`. Meanwhile `PlanActionDispatcher.selectDate` already dispatches `DateSelected(date)`. Its other methods are being moved onto the shared action types too, such as `ShareMealAsTemplate`, `ShareMealAsImage` and `EditMeal`, which this handler's `when` already matches. So date changes arrive under two different types depending on the entry point, and the meal-repeat action has its own type that only this handler uses. The fix is to dispatch `DateSelected` from `changeDate` and use a single `RepeatMeal` action for both dispatching and matching, so the sender and the branch stay paired.

I keep each method's signature and the callback it ends in, `onMealSelected` for a repeated meal. I only change which action type flows through. I considered keeping both old and new types and matching on either, but that keeps the duplication this work is meant to remove. Whatever consumes `DateSelected` still needs a look, to confirm it handles a date coming from `changeDate` the same way it handles one from `selectDate`. The old `RepeatMealRecord` and `ChangeDate` declarations, and any remaining users, need checking before they are deleted. A test should pin down that `repeatMeal` ends in `onMealSelected` with the same meal, and that `changeDate` dispatches `DateSelected` carrying the given date.